InteractionTeaserTag calls Tag with a `type` argument for the asset kind. The Tag composable now takes that argument under the name `variant`, so these calls no longer line up with its signature. Other tag call sites have the same problem, with a mix of old argument names (`style`, `componentSize`, `content`, `startIcon`, `title`) and old enums (`TagStyle`, `TagType`). Every call site should use the current parameter names, `size`, `variant`, and `text`/`icon` on TagViewModel. Each teaser state must keep the same look and text as before: default, live, subtle time/interactions/comments, feedback, gift and hot.

Today InteractionTeaserTag switches over TeaserTagState and, for each state, calls Tag with tokens, size ComponentSizeSmLg.Lg, an AssetType passed as `type`, and a TagViewModel. The mapping is as follows. DefaultState uses DEFAULT. LiveState uses LIVE with the "Live" text and the animated live icon. Time, Interactions and Comments use SUBTLE with clock, interaction and comment icons. FeedbackState uses FEEDBACK with a check icon and no text. GiftState uses PRIMARY with the gift icon. HotState uses PRIMARY with the fire icon and no text. The only mismatch with Tag's signature is the name `type`. The AssetType values and the TagViewModel fields `text` and `icon` already match.

The fix here is small: rename the argument from `type` to `variant` at every branch. I am keeping the AssetType values as they are. I considered adding a compatibility overload on Tag that still accepts `type`. I am not doing that, because the other call sites are being brought to the same shape anyway (StageTeaserHeaderTag moves off TagStyle, componentSize and content/startIcon, and the LIVE helper moves off TagType and `title`). A single naming scheme is clearer than two ways to call Tag.

I need to be careful to leave each branch's AssetType, text and icon untouched while renaming, because a mistake would silently change a tag's appearance. Nothing else in this file moves. Because Tag no longer takes `type`, any branch I skip will show up at compile time, since it would still pass the old argument name.

Other places need the same treatment. InteractionTeaser moves to the renamed Teaser API, and I should check that no other Tag callers are left with old names. For tests, a compose or screenshot test per TeaserTagState would pin down the chosen variant, text and icon. The most useful cases are FeedbackState and HotState with their null text, and LiveState's fixed "Live" label. Those show that the rename kept each tag's appearance the same.